The payment-info tests open their screen by building an intent straight from the flow factory with a PaymentInfoDestination. That skips the way a user actually reaches it: Pay tab, then settings, then the Payment Method row. The test should follow that real path, so a broken settings row or navigation gets caught.

PaymentInfoActivityTest builds an intent with DefaultFlowFactory and PaymentInfoDestination(true, false) and opens it directly. Nothing in that route exercises the settings list, so the Payment Method row could lose its click handler or point at the wrong place while the test still passes. FaqJobTest already walks through the settings by hand: open the settings, wait for the FAQ row, click it, wait for the next started activity, then openNext. I'm pulling that sequence into ContentFeeds as openSettingsRow, built on a tapSettingsRow helper that also waits until the row is shown and enabled before clicking it. That way every settings-entry test shares one route instead of copying it.

Here the open call becomes ContentFeeds.openSettingsRow with R.string.levelup_settings_payment_method, the state imports go, and the class comment names the row. AddCreditCardActivityTest, WebFragmentTest and FaqJobTest move to the same helper. A Legal-row test can use tapSettingsRow and inspect the started intent. The card assertions stay as they are, since the test still has to find both card rows.